The artificial background dialog's polynomial surface fit breaks on images with more than three bands, such as RGBA or multispectral data. The fitting step assumes at most three bands and overflows its internal storage when given more. It should fit a surface for every band the image has, while keeping current results for one- and three-band images.

Right now fitTransform builds systemMatrix with one row per point and six term columns. It always allocates rightSideMatrix with exactly three columns, and the existing comment says as much: single-band images leave columns 1 and 2 at zero, and more than three bands would overflow. The coefficient array is also a fixed float[3][6]. The averaging loop fills one right-hand column per band from avgPix, which is sized by numBands. So once numBands is above 3, writing into the fourth column goes out of bounds. The fixed-size coefficient array would also drop the extra bands even if the matrix were larger.

I size both the right-hand matrix and coeffs to Math.max(3, numBands), rather than just numBands. Callers probably expect at least three rows of coefficients even for single-band images, and those rows keep the all-zero columns they get today. Since Jama's solve handles any number of right-hand columns, nothing else in the solve path should need to change. The javadoc @return and the allocation comment need updating to match. I still need to check that code consuming the returned array handles more than three rows. A test should run a four-band image without an exception and get four coefficient rows, and should confirm that one- and three-band results are unchanged.